The interpolation in Process has two bugs. The check on "points" never fires, so an odd number of coordinates is accepted silently instead of raising the "not divisible by 2" error. A query point that lies below the first grid value in x or y also ends up with a negative cell index. Both cases should be handled: odd-length input should be rejected, and points below the grid should be extrapolated from the first interval.

Npoints is computed as points.length/2, and the validation then compares points.length/2 against Npoints. Those two values are always equal, so the exception can never be thrown. With an odd length, the trailing coordinate is dropped by the integer division without any warning. The check should test whether points.length%2 is nonzero. That matches the existing error message and leaves the loop over Npoints untouched.

In the cell search, ixpos is advanced while the grid value is below the target and then decremented. If the target is smaller than x[0], ixpos stays at 0 and the decrement makes it -1, so the later reads of x[ixpos] and the grid data go out of bounds. The upper side is already capped at Nx-2 to extrapolate from the last interval. The lower side needs the mirror fix, so I clamp ixpos to 0, and iypos likewise for y. That keeps cell indices in 0..Nx-2 and 0..Ny-2, so points below the grid are extrapolated linearly from the first cell. I also update the comment about the caps. Tests should cover an odd-length points array raising the error, and a query below x[0] and below y[0] returning the value extended from the first interval.